In NewsFragment, the arrow-handling helpers `hideArrows` and `ensureArrows` store the page view they look up from the slider's ViewPager in a variable named `link`. That name suggests a hyperlink, not a pager page, so the code is harder to read. Rename the local to something accurate. Nothing should change at runtime; the fix is only for readability and maintenance.

Both `hideArrows(int index)` and `ensureArrows()` look up a child of `viewPager` with `findViewWithTag`, using the page index turned into a string. For `ensureArrows` that index is `getCurrentItem()`. Each method casts the result to `ViewGroup` and returns early if it is null. Otherwise it finds `R.id.sliderArrowLeft` and `R.id.sliderArrowRight` in that view. `hideArrows` sets both arrows to GONE. `ensureArrows` sets each one from `isFirstPage` and `isLastPage`. The found view is the page's root, but the local calling it `link` hides that. I'll rename it to `page` in both methods, since that matches the method's doc comment about pages the pager has not built.

I'm keeping this to a local rename on purpose. Merging the two methods into one shared lookup helper would also be reasonable, but it changes structure, and this cleanup is about names. The same kind of fix belongs elsewhere too, such as the misspelled `curreency` local in PricesFragment. Behavior stays the same: the same tag lookup, the same null guard, and the same visibility rules. No new test is needed. The existing behavior that matters is that arrows hide on the first and last pages and that a missing page is a no-op. Any test should still pass unchanged, and compiling shows the rename is complete.